The NavigationItem constructor takes twelve arguments under meaningless names like str, j, i2 through i8, z, cls and aVar. Reading or calling it means mapping each position to a field by hand, and a swapped int still compiles. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor's parameters have opaque names, and the assignments are the only record of which argument feeds which field. For example, i7 goes to titleRes and i8 to subtitleRes, while z goes to enabled. The Javadoc above it already warns that swapping int arguments compiles but silently mixes up the resources. Eight of the arguments are plain ints, so the names are the only thing that tells a reader which is which. I'll rename every parameter to match its field, so name, id, titleSuffix, iconRes, order, group, idRes, titleRes, subtitleRes, enabled, targetClass and action. Each assignment then reads this.x = x.

I'm keeping the parameter order and types exactly as they are. That way every existing caller still compiles and still passes the same values to the same fields. A builder or a parameter object would guard better against swapped ints, but it would touch every call site. This is a pure rename, so no other code needs to change. A test could build an item with a distinct value for each argument and check that each getter, such as getIconRes, returns the value given in that position.